The travel-plan screen talks to the local database through a class imported as `d.b.m` and one-letter calls such as `m.v()`, `b()`, `a()`, `k()` and `m()`. Its own comments have to say "between realm.k() and realm.m()" to explain what is a transaction. This makes the code hard to read and review, even though the query object it uses is already `io.realm.RealmQuery`. I want this screen to use the normal, readable Realm calls, with its comments updated to match. Loading, creating and saving a user's travel plan must work exactly as it does today.

Today the activity holds a field created by `m.v()`. In `initData` it builds a `RealmQuery<TravelMo>` through `realm.b`, filters it with `query.a("userId", …)`, and takes the first hit with `query.b()`. If nothing matches, it calls `realm.k()`, creates a `TravelMo` with `realm.a`, sets only the user id, and calls `realm.m()`. The confirm branch writes all four values between the same `k()`/`m()` pair, after every check has passed. The query type is already `io.realm.RealmQuery`, so these letters are almost certainly the usual Realm operations under unclear names. Two of the comments name them.

I will switch the field to `Realm.getDefaultInstance()`. The calls become `where`, `equalTo`, `findFirst`, `createObject`, and an explicit `beginTransaction`/`commitTransaction` pair. The code does the same work, just with names a reader recognises. I could fold the writes into an `executeTransaction` lambda, but I am keeping the explicit begin/commit pair. It keeps the control flow identical, and `NoteActivity`'s comment points to "the same pair SetTravelActivity places around its writes". The comments here mention `k()` and `m()` by name, so they must be reworded too.

The same swap is needed wherever `d.b.m` is used. That includes `FindPartnerActivity`, `NoteActivity`, `NoteAdapter` and `ChatAdapter`, and probably other files I still need to check. Without it, imports and types would not agree. The edge case to keep is the first visit with no saved plan: the created record must hold only the user id, and a later visit must find it by the same query. A test should check three things. A fresh user gets exactly one `TravelMo` with their id. A confirm that passes every check stores all four fields. Reopening the screen reads those values back in `initData`.